The beneficiary amount check still uses the old amount validator classes, AmountLimitValidator and AmountValidator, while the rest of the code base has moved to the current validator classes. Beneficiary amounts should be checked by the same validators as other payment flows, with the same limits and error messages as today.

Today the beneficiary amount check has two branches. The first applies when charges equals TransactionChargesBeneficiary, the payment mode is neither "MC" nor "TR" (compared ignoring case), and paymentDetails.indicativeAmount is non-null. In that case it validates the indicative amount against 100.0 with error EC20000017, using AmountLimitValidator. Otherwise it validates payAmount with a no-argument AmountValidator. Other classes such as FixedDepositOpeningRequest, RewardsC2CRequest and TransferRequest are being switched to MediaBrowserCompatConnectionCallbackConnectionCallbackInternal and onReceiveResult, so the old names probably stop resolving here.

I only swap the class names and keep the 100.0 limit, the EC20000017 id, the branch condition and the validate calls exactly as they are. I do not touch the charge and payment-mode logic. One thing still needs a look: onReceiveResult is built with an int argument in RewardsC2CRequest. I need to confirm it also has a no-argument constructor and a validate(String) method whose result fits this method's return type. Tests should cover both branches: an indicative amount checked against 100.0, and the fallback path for MC, TR or a null indicative amount.